The social UI tests cover rating and reading a trader's feed, but nothing checks that a trader can post a status update from his own feed. I want a test where the trader posts from the right tab and the message then appears as his latest status update. That way a regression in posting is caught.

The social tests already have helpers I can reuse: loginInDrawer, waitForRow, tab(n), and app.type/tap/waitUntil. The existing rating test waits until a view's text matches. Another test logs in the follower "live" and opens a trader's page. For posting, the actor has to be the trader himself, so I log in as "trader"/"trader123". I wait for the performance list to show the "TheoSwing" row, open it, and go to the social menu. The status composer is probably on the second tab, so I select tab(1) and give it a short wait.

I type a distinctive message into text_input_edit and tap text_input_send. Then I poll with waitUntil until social_status_update_message holds exactly that text. Polling with a generous 20-second timeout matches the other waits and allows for the network round trip. Matching the exact text is what shows that the posted update became the latest one and is not an older update that was already there.